When fetching a resource from remote fails, the stored sync time and remote last-modified time are already marked as current. Both an ordinary fetch failure and a failure while handling a notification leave the store wrongly believing it is up to date, so it may skip refetching. After a failure, the next sync should retry instead of treating the data as fresh.

In fetchAllFromRemote, setLastSyncTime(Date().time) runs inside the fetchLocalCopy().k block, and by the comment there, the sync time, remote modified time and version are saved before the record is persisted. If persisting fails, these values stay as if the sync succeeded. The comment says this outright: a failure while saving still leaves them marked as current. Later syncs likely compare against these times and decide nothing changed, so the data never gets refetched.

Moving the writes after persistence would mean restructuring the chain. The simpler route is to undo them where errors already arrive. Both subscribers, the retrieval one and the notification-event one, have error lambdas that only log. I'll add setRemoteLastModifiedAt(0L) and setLastSyncTime(0L) to each, and reword the comment to say the error handlers clear both times. Zero matches the existing convention that a missing timestamp stores 0, so any later remote time counts as newer. The stored version is not reset, and I'm leaving that as is. A test should force a persistence failure and check that both stored times come back as 0, and that the next sync fetches again.